The coupon selection list adapter uses names that are unclear: it gets the row binding through `holder.a()` and formats amounts through a `formatNumberDefault` extension on the value. It should use the readable binding accessor and formatting helper used across the app, with the rows showing the same values as before.

Right now `convert` gets the row's binding by calling `holder.a()?.run`. It formats `couponAmount` and `couponLimitAmount` by calling `formatNumberDefault()` as an extension on each value. The meaning of `a()` is unclear from its name. The other adapters are moving to `holder.dataBinding`. The formatting helper now seems to live in `app.util`, which other code imports as `app.util.formatNumberDefault`. So I will read the binding through `dataBinding` and call `formatNumberDefault(item.couponAmount)` as a plain function.

How the row displays has to stay the same. A `couponLimitType` of 1 still shows "无门槛". Any other value still shows the formatted limit followed by "元可用". The name, the expiry date and the blind-box scope text stay as they are. I still need to check that the import for the top-level `formatNumberDefault` resolves in this file. A test should confirm that a coupon of each limit type renders the expected amount and limit text.